Stake counts are wrong in two places. `getStakeCntByNormal` silently overflows its int products for draws such as 25 choose 7, so it returns garbage. `getStakeCntByBraveryTow` chooses the remaining picks from all balls instead of only the non-banker ones, so (6, 5, 2) gives 20 instead of 4. Both must be exact, because users see these counts.

Today `getStakeCntByNormal` builds the numerator `s` and the denominator `y` as ints and then returns `s / y`. The comment claims the overflow starts at 35 choose 7. In fact 25·…·19 already exceeds the int range, so C(25,7) = 480700 comes out wrong. I'm widening `s` and `y` to long and casting only the final quotient back to int. That keeps the int return type, so callers don't change, and the quotient is exact because the consecutive product is divisible by Info!. The Info of 0 and Info above Account cases still give 1 and 0. I'll fix the comment so it doesn't claim a bound I haven't checked for long.

`getStakeCntByBraveryTow` currently calls `getStakeCntByNormal(Account, Info - tow)`. That counts the banker balls again. It should choose Info−tow from `Account - tow`. The special case where tow+1 equals Account and the method returns Account stays as it is. The tests should pin down C(25,7) = 480700 and change the (6, 5, 2) expectation from 20 to 4.